When an HTTP request fails and the connection has no error body, building the error message crashes instead of returning it. The reader should still give back the message with the response code, without a body, so callers see the real failure rather than an unrelated exception.

Right now ErrorBodyReader builds errorMsg with the response code, then wraps connection.getErrorStream() directly in an InputStreamReader and a BufferedReader. HttpURLConnection.getErrorStream() returns null when there is no error body, for example when the server sent nothing or the connection never produced one. InputStreamReader does not accept a null stream and throws NullPointerException. That hides the useful message already collected in errorMsg and probably surfaces as a confusing crash wherever this reader is used.

I plan to fetch the stream into a local InputStream and, if it is null, return errorMsg.toString() right away. That keeps the message built so far and skips the read loop, which has nothing to read anyway. Catching the NPE later would also work, but it is clumsy and could mask real bugs. The non-null path behaves as before. I need the java.io.InputStream import. A test should mock a connection whose getErrorStream() returns null and check that the result is the response-code message and that nothing is thrown.